The commission features reachable from the main screen are incomplete or show the wrong figures. The floating "my commission" button over the tabs does nothing: tapping it should open My commission, and dragging it should move it to whichever screen edge is nearer without opening anything. The 佣金 tab hides its money-making tips and only shows the header that leads to the full list; its first page of tips should be listed on the tab, and each tip should open its article. The wallet's 佣金金额 should show only the commission the store can actually move out, and that figure should drop after a withdrawal. The move-out screen reached through the commission account should show the available balance. Each commission order should show whether it is settled, with its date. Tests should cover all of this.

Today MyCommissionFragment's setHomeNewEntity only makes rl_earn_method visible, so the tips exist but none appear on the tab. I will give the fragment a RecyclerView for the first page of tips. It will reuse EarnMethodAdapter in its type 1 mode rather than get a new adapter. MainActivity probably already handles the tap that opens the article. emptyListData has to hide this list along with the header, so an empty result leaves no blank block.

The floating iv_my_commission view has no touch listener attached. MainActivity apparently already acts as an OnTouchListener, so registering it in setListener should bring in both behaviours: a down/up without movement counts as a tap and opens MyCommissionActivity, and a real move counts as a drag. A drag should snap the view to the nearer edge and must not start anything. The edge case to pin down is a drag that crosses the middle. The entry starts flush with the right edge. Dragging it from near the right edge to just left of the halfway point must leave its left at 0, and no activity may be started.

On the wallet, FundSettlementActivity opens CommissionActivity from tv_roll_out without passing anything, so the move-out screen further on cannot know the balance. I will keep the withdrawals_amount the wallet already fetched and hand it over in a bundle as BALANCE_MONEY. That is cheaper than having CommissionActivity or MoneyInOrOutActivity fetch it again. The test should then see "164.50元" on MoneyInOrOutActivity. FundSettlementTest's expected 佣金金额 changes from 128.50 to 12.50, which is the settled part boss1's store can move out. The fake backend's wallet figure probably needs a look so that it reports exactly that, and so that it falls to 2.50 after the withdrawal.

In the tests, commission() needs a daysAgo argument, because "yesterday" versus "all" is the main distinction on My commission and on the staff ranking. I will pull out small helpers: commissionTab, a touch helper that sends MotionEvents at a given x, myCommission for opening the screen, row to climb from a text view to its list row, and opensTheTip so the tab's list and the full tips list check the same article URL. The tab test and the full-list test both use opensTheTip.

The My commission test adds a settled 6.00 clerk commission from yesterday and an unsettled 2.00 from today to the fixtures. With the existing sticker 12.50 and fan 3.20 from yesterday and the payment-page 1.80 from today, yesterday totals 21.70 and the overall sum is 25.50. The fan/sticker/staff/award figures read 3.20, 12.50, 6.00, 0.00 for yesterday. After tapping rely_sum they read 3.20, 12.50, 8.00, 1.80. With every paster item switched off, rely_not_open must be visible. The headcount is 1, today is 0, and the fan contribution list shows 顾客D with 3.20. The staff test checks two rankings. For yesterday it expects 小周 6.00 ahead of 小李 2.00. For all time it expects 小李 11.00 ahead of 小周 6.00, so the order flips once the older settled 9.00 counts.

The commission account test should also check the order rows' labels: 已结算 with yesterday's date for 服务贴点单 and 待结算 with today's date for 支付尾页广告. It should wait for the confirmation dialog's btn_ok before clicking it. One flakiness risk is ButterKnife's debouncing click guard. It reopens through a posted message, so a test that ends before the main looper runs can leave clicks blocked for the next test. I will add an @After that idles the main looper, and I will idle before the performClick calls that follow a screen change.